Two banner row providers, the headline banner and the recommended banner, each carry their own identical copy of the code that ties banner paging to the owner's lifecycle and to the banner's attach state. A fix or tweak to one copy can easily miss the other. The goal is one shared piece of paging behaviour that both providers use, with no change to how paging behaves.

In HeadlineBannerProvider, onCreateViewHolder builds a DefaultLifecycleObserver that calls banner.start() on resume and banner.stop() on pause. It then adds an attach-state listener. On attach, the listener registers the observer with lifecycleOwner. On detach, it removes the observer and stops the banner, so the owner holds the observer only while the row is attached. BannerRecommendProvider has the same block, just formatted differently. Its comment mentions only resume and pause, although it also stops on detach.

I'll move this block into one package-private final helper with a single static method that takes the Banner and the LifecycleOwner. Both providers will call it where the inline code sits now. Each call must keep its place before banner.addBannerLifecycleObserver(lifecycleOwner), and in the recommend provider it must still come after isAutoLoop(true). I could make a shared base class instead, but the two providers already extend ItemProvider with different holder types, so a static helper is simpler. Afterwards I'll remove the now-unused DefaultLifecycleObserver imports and correct the recommend comment so it mentions detach. I'll also check whether the View import is still needed. A test should confirm that paging starts on resume while attached and stops on pause. It should also confirm that detaching stops paging and removes the observer, so that lifecycle events after detach no longer restart the banner.